The top app bar's click callback for its leading back arrow is named generically, which makes call sites read vaguely. Since the button is a back action by default, the callback should be named for going back, so screens using the bar state plainly what the button does.

LetraTopAppBar always draws an IconButton whose icon defaults to Icons.Default.ArrowBack, and its click goes to a parameter called onNavigationClick that defaults to a no-op. The name says nothing about what the button does. In practice it is a back button, so I want the parameter called onBackClick and I will wire the IconButton to it. The default stays an empty lambda, and the button still shows even when no handler is given, so every bar keeps the same leading spacing.

I rename the parameter rather than add a second callback, because two callbacks would make it unclear which one fires. The icon parameter, onNavigationIcon, keeps its name for now. Any caller that passes onNavigationClick by name will stop compiling, so I need to find and update those call sites. A test should check that tapping the button calls onBackClick, and that a bar with no handler still shows the button.